Several public identifiers in the plugin's main class are misspelled: the chat-prefix field is `perfix`, the plugin instance and its accessor are `instand` and `getinstand()`, and the database helpers are `connact`/`disconact`. These typos spread into every command and listener that prints a prefixed message, which makes the code harder to read, search and extend. Everything should use correct English spelling: `Main.prefix`, `Main.instance`, `Main.getInstance()`, `Mysql.connect()`, `Mysql.disconnect()`. Player-facing text and message colours must stay exactly as they are, and the plugin must still compile and behave the same way.

Right now every chat message the report system sends to players starts with `Main.perfix`, a public static String on the `Main` class. `ReportListener` reads it in several places. It prefixes the clickable login hint sent through `Storage.hovertextausführn` when a supporter's stored login is "Off". It prefixes the five-line banner reporting how many open reports exist. It prefixes each "Du hast ... Reportet!" confirmation after a reason item such as MAGMA_CREAM or BOOK is clicked, the broadcast to logged-in supporters holding `reportsys.reports`, and both "Der Spieler ist nicht Online!" replies, one of which sits in the catch block. The command classes (`reportcmd`, `supportercmd`, `reportscmd`) and `Main`'s own reminder task use the field the same way.

There is no bug in behaviour to fix. The problem is naming. `perfix`, `instand`, `getinstand`, `connact` and `disconact` are misspellings baked into public static members, so every caller copies them. I want to correct them at the source and at every use in one pass, so the build never mixes old and new names.

I could add the correctly spelled fields next to the old ones, or give `perfix` an alias, and keep things compatible. I am not doing that. These members are only used inside this plugin as far as I can tell, and having two names for one value invites drift, because config loading would have to set both. A straight rename is the cleanest option. The Java compiler will catch any reference I miss, so the risk is low. In `Main` I rename the fields to `prefix` and `instance`, the accessor to `getInstance()`, and the calls to `Mysql.connect()` and `Mysql.disconnect()`. I also update the comment that mentions `Mysql.connact` and the `runTaskTimer(instance, ...)` call.

In this listener the change is mechanical. Every `Main.perfix` becomes `Main.prefix`, and the string literals after it stay exactly as they are. That includes the `§` colour codes, the German wording with its existing spellings like "offende" and "Reportet", and the bare `Main.prefix` lines used as blank spacer lines in the banners. Reason codes passed to `Mysql.addReport` ("Griefing", "Hacking", "Werbung" and so on) must not change, because they are stored data. The login checks against "On"/"Off" must not change either.

Other things need a look. `FileManager.readConfig` probably assigns `Main.perfix` from the config, so it has to assign `prefix` instead. The `Mysql` class has to rename its own `connact`/`disconact` methods to match the new calls. `Storage` and `Mysql_supporter` may reach `Main.instand` or `getinstand()` for scheduler tasks. I also need to check whether any config key is literally named "perfix". If it is, I leave the key alone so existing server configs keep working, and change only the Java field.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for `perfix`, `instand`, `connact` and `disconact` should find nothing in source. Beyond that, a smoke test is worth doing. Load the plugin with an existing config and join as a supporter with login "On" while reports are open; the banner should show the configured prefix. Then report a player through the inventory and confirm the reporter and all logged-in supporters get the same prefixed text as before. Finally, confirm onEnable still connects to MySQL and onDisable still disconnects.